The base fragment that routes to a screen based on the "navigationType" argument builds its navigation options from an unclear `x6.NavigationOptions` type. It should use the standard Jetpack Navigation options that its nav controller expects, matching the other fragments, so routing still pops the base fragment off the back stack.

Today `BaseFragment` reads "navigationType" from its bundle and builds options with `NavigationOptions.Builder().setPopUpTo(ViewIds.baseFragment, true).build()`. The point is to drop the base fragment itself from the back stack before going to the target screen. But that builder comes from `x6`, whose origin is unclear. `findNavController` comes from androidx navigation, and its `navigate` calls probably take `androidx.navigation.NavOptions`. I'll point the import at `NavOptions` and build the options with `NavOptions.Builder()`, keeping the same `setPopUpTo` arguments. Wrapping or aliasing the odd type would only keep it around. `SplashFragment` and `DeleteAccountFragment` get the same swap, so the whole project agrees on one options type.

Behaviour must not change. The pop is still inclusive, and any string that matches no case still falls through as before. A test should navigate through the base fragment with a valid navigationType. It should then assert that pressing back does not return to the base fragment.